A file log writer stops writing in two situations. After it is destroyed and initialised again, messages logged afterwards never reach a file. When its directory is missing at the moment it tries to create its file, later messages are never written, even once the directory exists again. In both cases logging goes quiet with no way to recover short of restarting everything. The writer should keep writing after a restart, and should recover on its own once its file can be created.

In FileLogWriter the run loop writes the buffered text to m_writer, flushes it, and then clears the buffer even if writing failed. Shutdown closes the writer but leaves m_writer and m_file set. A later init probably sees a writer that already exists and keeps using the closed stream, so every write throws an IOException, gets printed, and the text is discarded. When the file cannot be created, m_writer is probably null, and the write throws a NullPointerException. The catch only handles IOException, so that exception is not caught and probably ends the writer thread for good.

The fix is small. On shutdown I clear m_writer and m_file so the next init starts a new file. In the run loop I skip the write when there is no writer, and leave a comment saying the next pass tries to create the file again. I could catch every exception around the write, but that would hide the null writer instead of treating it as a known state. Text buffered while there is no file is still dropped when the buffer is cleared. I accept that: the aim is recovery, not keeping text that had nowhere to go.

The test belongs in LogManagerImplTest. I generalise the files() and logged() helpers to take a directory. The test registers a writer with its own directory and a delay of 100, then logs and waits for the text. It destroys and re-inits the writer and checks that a new message arrives. Next it destroys the writer, deletes the directory, re-inits, logs, and sleeps past the delay so a pass runs without a file. Then it recreates the directory and checks that a later message reaches disk. The writer is unregistered in a finally block.